Unfollowing from the follow tab does not fully take. On the main page's follow tab, a long press on a live star asks for confirmation, sends the unfollow and reloads the list. Afterwards, though, the app's own record of followed stars still counts that star as followed. Anything that asks whether the user follows that star then gives the wrong answer until the follow data is fetched again. After a confirmed unfollow, the star should no longer count as followed and the others should be unaffected. The flow itself (confirmation first, then the request and a reload) should also be covered by a test so it stays that way.

The flow already exists end to end. A long press on a row in MyFavFragment's list opens a confirmation dialog. Confirming sends /user/unfollow with the star's id, and the list is then fetched again from /v11/homes/follow/list. On success, UserSystemModule walks the cached FavStarListResult held by UserCache and removes the entry whose room star id matches the unfollowed one. FollowedStarUtils.isMyFavStar answers from that followed-star data, which the app loads at sign-in through user/info and then user/following.

The removal never matches. The loop compares starId against getRoom().getStarId() with ==. Going by the fix, starId is an object, probably a boxed Long, and the getter probably returns one too. In that case == compares references rather than values. For small ids the boxing cache can make it look correct, but real star ids such as 801 are separate instances, so the comparison is false, nothing is removed, and the star stays followed in the cache.

The fix is to compare by value with starId.equals(...), calling it on the receiver's starId. Unboxing both sides to primitives would also work, but it throws if either value is null. Calling equals on starId only needs starId itself to be non-null, and it tolerates an entry whose room has no star id. I keep the surrounding loop as it is so the change stays narrow, and I still need to check whether other places compare these ids with == as well.

Most of the work is in the test, added to FollowListTest next to the existing list tests. The fake server answers /user/info with AccountServer.USER, /user/following with two stars (801 and 802), and /user/unfollow with success. I open the follow tab with a live list holding both stars. I call RequestUtils.requestUpdateUserInfo so the followed set is populated, then wait until isMyFavStar(801L) is true and the adapter has two rows. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size before long-pressing the first child. Without that there is no child to press.

After the long press and idling the main looper, the test must show that nothing has been sent yet: zero /user/unfollow requests. I record the follow-list request count at that point. I then click tvNegativeBut in the latest dialog, which appears to be the confirming button in this dialog. I check that the unfollow body carries star_id 801, and the regex accepts the id quoted or unquoted. I also check that the follow list is requested again beyond the recorded count.

The final assertions pin the actual bug: isMyFavStar(801L) becomes false while isMyFavStar(802L) stays true. Keeping 802 in the data guards against a fix that clears the whole cache instead of removing only the one entry. The ids are deliberately above the small-value range, so the test would have failed with the reference comparison.